The chat screen is getting an emoji tab in its expression panel, backed by a new fragment whose layout uses data binding. Today the app's data binding mapper knows nothing about that layout. Inflating it through the binding utilities produces no binding object, or fails, so the fragment cannot get its views or bind data. The layout should be registered like every other bound layout in the community app. Inflating it should then return its generated binding, a bad layout tag should be rejected with a clear error, and looking up the layout by its tag should work.

The mapper gives each bound layout a small internal integer, currently up to 185 for LAYOUT_LAYOUTCHATINPUTSINGLESHATVIEW. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each large R.layout id to its internal id. When a view is bound, the internal id picks a case in a switch. That case checks the view's tag, such as "layout/layout_chat_input_single_shat_view_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. There is also an sKeys map from tag string back to R.layout id. A layout missing from these tables falls through and the mapper returns null, which is why the new emoji fragment cannot bind.

I'll follow the existing pattern exactly rather than inflate the fragment by hand and find views manually. The rest of the chat UI is bound through this mapper, and the fragment's code will expect a binding class. The new layout gets internal id 186. The comment before the fallback says ids 151 to 200 all compute index 3, so 186 lands in the same group, and its case belongs in the same switch next to the 185 case. Putting it anywhere else would never be reached. The comment also says only 151 to 185 have cases; that wording probably needs a look once 186 exists.

The layout has a single configuration, so the only valid tag is the "_0" variant. If other qualified variants of the layout appear later, each would need its own tag check. The thrown message should follow the existing wording so failures read the same as for other layouts. The sKeys entry has to use the same tag string as the switch case, or tag-to-id lookups will disagree with binding.

Other parts still have to exist for this to compile. These are the fragment_chat_expression_emoj layout itself, with a data binding root, and the FragmentChatExpressionEmojBindingImpl class with the constructor taking the component and the view. The fragment and the expression panel that host it also need them. A test should inflate the layout through the binding utilities and check that the result is the new binding implementation. It should also check that a view with a wrong tag throws IllegalArgumentException, and that the tag lookup returns the layout's R id.